In the accident book filter screen, tapping the "all branch offices" checkbox or an office and then leaving with back already changes the active filter, even though the user never applied it. Reopening the filter after applying an individual date range without touching the dates silently resets the range to the last year. The screen can also crash when no branch offices are loaded. Picked dates carry the current time of day, so same-day ranges compare oddly. Only applying the filter should change what is filtered. Reopening should keep the applied range, and an empty office list should not crash.

Right now the fragment binds straight to the shared view model and edits it as the user taps. The R.id.all_branchOffices click flips viewModel.allBranchOfficesChecked. The observer in setAllCheckedBranchOffices listens to that same LiveData. onItemClick pushes the tapped office into viewModel.checkedBranchOfficeList whenever "all" is on. The back button only calls popBackStack, so these edits stay behind. The view model outlives the fragment, so the next visit and the screen that uses the filter both see picks that were never confirmed.

I'll give the fragment its own working state. That means a MutableLiveData<Boolean> for the "all" flag and a nullable ArrayList<BranchOfficeEntity> for the picks. Both are seeded in onCreateView after the binding gets its view model. I copy the list with ArrayList(it) so adding to it does not touch the view model's list. The flag is copied only when the view model has a value. An unset value stays unset, and the toggle still treats null as unchecked, so the first tap turns it on as before. The observer, the toggle and the item listener then read and write these copies in place of the view model's flag and checked list. I could add a "pending" field to the view model, but that state would still outlive an abandoned visit. Keeping it in the fragment drops it on back navigation for free. filterList still needs a look, so that it really takes the local flag and list into the view model. The comments now say it is the only writer.

In the "all unchecked" branch of the observer, the fallback uses branchOfficesList.value?.get(0). That throws on an empty list, and I'll switch it to firstOrNull(). With no offices the check list then ends up empty instead of crashing. If the view model's checked list is null, the local copy is null too, and adding to it does nothing, which matches today's behaviour.

For dates, filterList in INDIVIDUAL mode fills in any date the user did not pick: one year ago for the start, now for the end. That is wrong when an individual range is already applied, because reopening and pressing apply throws that range away. I'll check whether timeareaCheckedItem is already INDIVIDUAL. If it is, the view model's startDate and endDate become the fallback, and dateOneYearAgo() and Date() are used only when those are null. The ALL branch keeps leaving the view model dates alone.

In the date picker callback, selectedDate gets year, month and day but probably keeps the time from whenever the Calendar was made. Both the "end is not before start" check and the stored filter bounds then depend on the time of day. I'll zero the hour, minute, second and millisecond, so a picked date means the start of that day. Whatever uses the end date downstream may want end-of-day, and that needs a look.

Tests should cover these cases. Toggling "all" or tapping offices and then going back leaves allBranchOfficesChecked and checkedBranchOfficeList in the view model unchanged. Applying does carry the choices over. Unchecking "all" with an empty office list does not crash. Reopening after an applied individual range and applying with no new picks keeps the same start and end. A picked date has a zero time part, and picking the same day for start and end is accepted.